The report windows fill their tables using throwaway array names like `as` and `as1`, and the same names mean different things in different windows. Sometimes `as` is the column header list, sometimes one row's cells. In one window a header field and a per-row local share a name, so the local shadows the field. This makes the row-building code hard to read and easy to get wrong. Please give these arrays consistent, descriptive names across the report windows, so header arrays and row-cell arrays are clearly distinct. What the tables display must not change.

In the position report, the loop over `oRept` does the following for each row:

- It allocates a `String[]` of length `iColumnNo` and calls it `as1`.
- It takes the row's `Vector` as `oRes`.
- It places each of the 18 fields, indexes 0 through 17, by looking up the matching entry of `sTableHeader` through `getColumnPos`. So a reordered table still gets the right values.
- It passes the array to `positionTable.setRow`, then sets background, foreground and font for the row.

The logic is fine to read, but `as1` says nothing about what the array holds. Across the other report windows the same short names are used for unrelated things. In `rmsReport`, `as1` is the blank header array and `as` is a row. In `OrderHistoryWindow`, a field `as` is the 13-entry header, and inside the row loop a local `as` of length 17 shadows it. That shadowing is the real hazard. Someone editing that loop who means the header field silently gets the row array.

I want one convention everywhere: `asHeader` for header arrays and `asCells` for the array handed to `setRow`. Here that means renaming `as1` to `asCells`. The rename covers the declaration, all 18 indexed assignments and the `setRow` call.

The 18 near-identical assignments invite collapsing them into a loop over `sTableHeader`. I am not doing that now. The goal is a purely mechanical rename that a reviewer can confirm at a glance has no effect on output. Folding in a restructuring would mix behavioural risk into what should be a no-op. For the same reason I leave the mapping untouched, including the fallback the comment describes, where a header that is not found goes to column 0. Any change there deserves its own discussion.

The main edge case for a rename is collision. I still need to check that this class has no existing field or local called `asCells` in that scope, and that no inner code refers to `as1` by name. In `OrderHistoryWindow`, renaming the field to `asHeader` also means updating its uses:

- the `MWTable` constructor argument, which takes `asHeader.length`
- the sorting loop bound
- the comments that mention `as`

Otherwise they will reference a name that no longer exists or describe it wrongly. `rmsReport` needs its `setHeader` call pointed at the new header name. `BookFrame` only renames its local row array.

Since behaviour should be unchanged, the first check is that everything compiles. I also want a test that pins down the placement behaviour. For the position report, feed a row vector with distinct values at indexes 0–17 into a table whose column order differs from `sTableHeader`. Then assert that each value lands in the column whose header matches, with the same foreground, background and font as before. Running the same fixture before and after the rename and comparing the cells gives a direct regression check. A similar comparison for the order history rows, including the case where some fields are missing and their cells stay null, would confirm the shadowing fix left output alone.